Several screens import third-party classes under short, meaningless aliases. PhotoViewAttacher is imported as `koe`, Glide as `ts`, DrawableTransitionOptions as `my`, and elsewhere ViewModelProviders as `dh` and ContextCompat as `l8`. Call sites such as `ts.with(...)`, `my.withCrossFade()` and `lateinit var photoViewAttacher: koe` cannot be understood without scrolling back to the imports, and they hide which library is in use. The code should refer to these classes by their real names, and behaviour must stay exactly the same.

In PreviewImageActivity the photo view is held as `koe` and built with `koe(ivCard)`. The fallback image load is written as `ts.with(this@PreviewImageActivity).load(bitmap).transition(my.withCrossFade()).into(ivCard)`. The same `ts` and `my` aliases appear in the prepaid, postpaid, MRTR, eSIM, update-prepaid and slide-image fragments. Several of those also use `dh` for ViewModelProviders, and SlideImageFragment uses `l8` for ContextCompat. The aliases add nothing and make the code hard to read or search.

A project-wide typealias file is another option, but it would just move the cryptic names somewhere else. Dropping the `as` clauses and writing the real class names at each use is simpler and makes clear that these are Glide, PhotoView and AndroidX calls. I need to check that none of the real names clash with local symbols or other imports in each file; none of the files I'm changing shows such a clash. Other aliases like `toFileName as toImageKey` and `WatermarkPresenter as SaveBitmapWithWatermarkPresenter` are readable, so I'm leaving them alone. I also need to search the rest of the project for `koe`, `ts`, `my`, `dh` and `l8` used as aliases, so no file is left half converted. This is a pure rename, so no new test is needed. A successful compile and the existing UI checks, where preview images still cross-fade and the photo view still zooms, are enough.